Hilt_MainActivity, the base class for MainActivity, should expose its component manager the way Hilt's current runtime expects. It should hold the manager rather than act as one itself, so injection into MainActivity and the fragments it hosts resolves correctly.

Right now Hilt_MainActivity implements GeneratedComponentManager<Object> directly. It builds its ActivityComponentManager lazily under componentLock and hands it out through getComponentManager(). Newer Hilt lookups go through dagger.hilt.internal.GeneratedComponentManagerHolder, which asks the holder for componentManager(). An activity that only is a manager probably doesn't fit that path. Fragments hosted here also depend on it, for example the setting flow host whose injector is being added to FragmentComponent.

So I'll switch the implemented interface to GeneratedComponentManagerHolder. I'll add a final componentManager() override that returns GeneratedComponentManager<?> by delegating to the existing getComponentManager(). That way the locking and lazy creation stay in one place rather than being copied. Anything that casts this activity to GeneratedComponentManager still needs a look. A test should check that componentManager() returns the same instance as getComponentManager() on repeated calls, and that MainActivity's fields get injected.